The analytics logger and the toast helper now live in new packages. EventLogger moves to analytics.events, and ToastUtil moves to app.util6. This screen still imports them from their old locations, so it will not compile. Its imports need to point at the new homes so the build works again.

This activity imports EventLogger from analytics and ToastUtil from com.welnolix.perfectme.util. Both classes are being relocated across the project, to analytics.events and app.util6. Once the old types are gone, these imports no longer resolve. The class uses ButterKnife, ClickThrottle, FaceDetector and the seek bar and menu views. Those stay where they are, so I only retarget the two stale imports and leave the method bodies alone. I am assuming the call sites keep the same class names and signatures, which I should confirm before relying on that.

The same relocation touches many files. Other screens and texture views get the identical pair of import swaps. Some also move ThreadUtil to app.util6 and DensityUtil to app.util7. This file appears not to use those two, but I should check that it does not reference them through some other import.

There is no behaviour to pin down. The real check is that the project compiles and that no file still points at the old package paths.